Opening the live props panel with no caller context crashes instead of opening. The start helper is meant to fall back to the application context when none is given, but today that fallback never takes effect. Callers without a context need the panel to open normally.

In LivePropActivity.start, the null check picks AppContext.getContext() as a fallback, but only for the context handed to IntentBuilder. startActivity is still called on the caller's context. So a null context reaches startActivity and fails before anything opens, and the fallback never helps. My fix is to call startActivity on the same fallback expression. The extras (LIVE_ID, RECEIVER_ID, IS_JOCKEY) stay as they are.

With this fix, IntentBuilder receives the raw context, which may be null. I still need to check that IntentBuilder builds a valid component from a null context plus the class. I also need to check whether starting from the application context needs any extra launch flag on real devices, and whether IntentBuilder or the wrapper already adds one. The test should call start with a null context and then read the next started activity from the application shadow. It should assert that the component is LivePropActivity and that RECEIVER_ID carries the anchor id, so the extras are shown to survive the fallback.